Breaking an inter chest has no test pinning what it does. A broken inter chest should drop exactly its own item. It should not spill the shared contents, and those contents should stay in the shared store, so that items placed through one chest are not lost or duplicated when that chest is broken.

The inter chest keeps its contents in a shared inventory, which InterChestBlockEntity.getSharedInventory reaches through the server level. Nothing currently checks what happens on breaking. A vanilla-style container block would spill its slots, and that would duplicate items that still sit in the shared store. I want a test that breaks the block the way the game's destroyBlock does, collects the ItemEntities at that spot, and discards them. The same helper serves the jelly, purpurite and lycoris loot-table tests, so I put it in a small shared Drops utility in the block test package rather than writing it inline here.

The test places a chest at A, puts 3 of an item into slot 0, and breaks it. It then asserts that the drops list is exactly the INTER_CHEST_ITEM, with no contents spilled, and that the shared inventory still holds a count of 3 in slot 0. Using List equality pins the order and rules out extra entities. Discarding the picked-up entities keeps the tests that follow clean.